The message-board list fragment still works with the old comment model, while the comment API now returns and deletes comments as a new item type. Code outside the fragment, such as API callbacks and click listeners, also needs to update its paging flags, read its list, adapter and page size, toggle the empty view and trigger a delete. Today that state is private with no way in. The fragment should work with the new comment type and let those collaborators drive it.

Right now MsgBoardListFragment keeps a List<Comment> along with private loading, finished, pageSize and adapter fields. deleteComment(Comment) passes the comment's id to CommentApi.deleteComment with a DeleteCommentCallback. CommentApi's paging call now hands back List<CommentItem>, and deleteComment takes a Long commentId. So the list, the import and the delete method's parameter must move to CommentItem, or the result of a page fetch cannot be added to comments. DeleteCommentCallback is built with this fragment and the comment, so it probably needs to take CommentItem as well. That and CommentAdapter still need a look.

The callbacks and listeners live in their own classes, so they can't touch private fields. I'm adding static accessors that take the fragment instance: set loading and finished, get pageSize, comments and adapter, show or hide the empty view from one boolean, and delete a comment. I could widen field visibility instead, but static helpers keep the fields private and give each collaborator only the operations it needs. The static deleteComment overload only forwards to the private instance method. A test should check that setFinished and setLoading write the fields, that showEmptyView(true/false) picks showEmptyView versus hideEmptyView, and that getComments returns the live list rather than a copy.